The helper that fetches play data for every codec at once picks the codec type it asks the server for by the position of each entry in the codec enum. That works only as long as the enum keeps one exact order, and a reorder silently requests the wrong codec. The code also still uses the old model types. Each request should ask for its own codec, and the helper should work with the current codec, data-source and video-stream types.

Today `playDataForAllCodecs` launches one async request per entry of `VideoCodec.Code264`, `Code265` and `CodeAv1`. It turns each entry into a `CodeType` by `preferCodec.ordinal`: 0 gives NOCODE, 1 CODE264, 2 CODE265, 3 CODEAV1, 4 UNRECOGNIZED, and anything else throws. The comment there admits that reordering the enum changes which codec is requested. Nothing ties position to meaning, so a reorder or an inserted entry quietly shifts every request, and the compiler says nothing. Whether the present order even lines up still needs a check against the enum. I don't want to patch the numbers. I'd rather match on the value itself. I'm moving to `app.media.VideoCodec`, whose entries are `AVC`, `HEVC` and `AV1`, and writing an exhaustive `when` with one branch per codec. That drops the NOCODE and UNRECOGNIZED branches and the throw. If a codec is added later, the build fails until someone maps it.

The imports change as well. `app.entity.DataSource` comes in aliased as `ApiType`, and `model.VideoStream` as `VideoItem`. The aliases keep the signature and body readable without renaming every use. I still need to check that these types have the members the rest of the file uses. A test should pin down that each of the three codecs sends its own matching `CodeType`, and that one failed codec request still yields null without sinking the others.